When the user types a new search while choosing artists, the grid's contents can change before the new filter result is actually published. This can make the shown items and the count go out of step. The grid should keep showing its current list until the new query's result is delivered.

In the adapter's Filter, performFiltering reuses one shared `filtered` list. It clears that list and refills it from `artists_original`. publishResults then points `artists` at that same list. The trouble is that performFiltering runs off the main thread. So the next query clears and refills the very list the grid is still reading through `artists`. The adapter's backing list changes under it before `notifyDataSetChanged` is called, and getCount can report the new size too early.

The fix is for each performFiltering run to build its own local ArrayList and hand that over as the result. The previously published list is then never touched again. Copying inside publishResults instead would still leave the background thread mutating the live list. I'll update the publishResults comment to match. The test should set a new query, wait without running the main looper, and check that the count is unchanged. It should then run the looper and check that the new count appears.